The task detail dialog is built through unrelated helper classes, under two different method names depending on the caller. The detail fragment should create itself, so that every screen opening a task's detail gets the same arguments from one place.

Today TaskClickListener and DailyBadgeFragment call AppConfig.newTaskDetailDialog, while TaskClickHandler calls AppConfig.newInstance. Each passes a brief and a task id, and each gets back a PaintingTaskDetailFragment. Putting construction on a config helper hides which argument keys the dialog relies on and lets the two entry points drift apart. I am adding a static factory on PaintingTaskDetailFragment itself. It stores only the task id under "extra_id", because the fragment looks the brief up again through PaintingTaskManager. I keep the brief parameter anyway so the call sites keep their shape. BadgeDetailFragment gets the same treatment, replacing the badge helper on AnalyticsLogger.

The main edge case is TaskClickListener, which passes a null brief. The factory must never touch the brief, and I document that. All three callers need switching to the new factory. Whether the old AppConfig methods now have no callers and can go still needs a look. A test should check that the fragment's arguments hold "extra_id" equal to the given id, including when the brief is null.